Presenters reach the content-block lookup on ContentManager under two different names, getContent and loadContent. Every caller should use one name, observeContent, which tells them they get a flow that keeps emitting, not a one-shot load. The catalog loader should also take its intended name, fetchDeliveries.

Today loadContent builds a cache request keyed "KEY_CONTENT_${contentId}". Its async block reads strategy, TTL and allowInvalid from AppConfig on every call and returns a flow of ContentEntity, with an optional fallback that defaults to null. SearchPresenter calls it as loadContent. ProductPresenter2, CatalogPresenter and SearchPresenterImpl call getContent instead. I still need to check whether getContent resolves anywhere or is just a stale name. A single name, observeContent, fits what the method does, since callers map or collect its emissions. loadCatalog becomes fetchDeliveries with the same parameters and the same flow of CatalogContentDTO lists.

I rename in place and add no alias, so every wrong call site fails to compile rather than drifting. I also update all four presenters. The method bodies and cache keys stay as they are, so entries already cached stay valid after the rename. Callers of loadCatalog elsewhere still need a look. A test should check that observeContent emits the entity for the given id through the same cache key and that the fallback still applies when one is given.